Several list fragments bind the empty-state layout's view model, and some also return their page's own binding variable, using the bare number 15. If the generated binding IDs shift, those bindings silently break and the empty view shows nothing. Use the layout's named variable instead so bindings stay correct.

In this fragment the empty view is inflated from layout_data_empty and handed a LoginStatusViewModel through emptyBinding.setVariable(15, emptyViewModel). That 15 is an assumption about the generated BR class. Data binding assigns those ids at build time, so adding or renaming a variable anywhere in the module can move viewModel to a different number. setVariable then probably just returns false and leaves the layout unbound, and nothing fails at compile time. Other fragments also hard-code 15 in initVariableId, and some of their comments justify 15 only by saying it matches other code.

The fix is to import com.callalio.app.BR and pass BR.viewModel. Looking the id up at runtime would also work, but the generated constant is checked by the compiler. This assumes layout_data_empty really declares a variable named viewModel, which I still need to check. Every other hard-coded 15, including the initVariableId overrides, needs the same treatment. A test should inflate the empty layout and confirm that setVariable returns true.